When the product list screen (and the shop search screen) is recreated by the system, for example after rotation or after the process is restored, a second product list fragment is stacked on top of the one the fragment manager already restored. The result is duplicate, overlapping lists and lost state. Each screen should show exactly one list fragment, and after recreation it should reuse the existing one.

Right now, in the init path of ProductListActivity, I always begin a transaction, build a ProductListFrag through newInstance (with brandName, brandId and type for types 5 and 6, or with keyWord and type for type 4), and add it to R.id.contentFl. On recreation the support fragment manager has already restored the old fragment into that container, so the unconditional add puts in a second one. mProductListFrag then points at the new instance while the restored one keeps running underneath. My fix is to ask the manager for findFragmentById(R.id.contentFl) first and only build and commit when that returns null. Then mProductListFrag always refers to the fragment that is actually on screen. I prefer this to checking savedInstanceState because it reads the container directly.

One edge case stays as it is: when type is none of 4, 5 or 6, mProductListFrag is still null when it reaches add. ShopSearchActivity follows the same pattern with newInstance(shopId, 1), and it needs the same guard, because searchKeyWord pushes keywords to mProductListFrag later. A test should rotate each screen and check that the container holds a single fragment and that the field is that same instance.